The table stored in slot 8 of the transliteration lookup is named as if it held Oriya data, but that locale slot is meant to be Tamil. The misleading name makes the code harder to follow and invites mistakes when someone adds or fixes a script. The field name should match the language the slot serves, with no change in behaviour. While in this area, the noisy redundant casts in the byte-decoding loop should also go.

Right now the constructor builds a Hashtable for locale 8, loads it through loadTable(8, ts, text) and stores it in tables[8]. The per-locale switch later picks the same field for case 8, together with offset 2816 and the "$t", "|t" and "$e" markers. Everywhere that slot is touched, the field is called oriyaTable, even though the slot is Tamil. I'll rename the field to tamilTable at its declaration, its construction, the tables[8] assignment and the case 8 branch. I won't add a new field or shift slots, because the index and lookup already work and only the name is wrong. The offset and markers stay as they are. Whether 2816 is the right base for Tamil still needs a separate look, and I'm keeping it out of a pure rename. The field is private, so there is probably nothing outside this class to update, but other files may mention the old name in comments or docs and still need checking.

In the decoding loop, each byte from bin is cast to int before it is compared with 0, 4, 41 and 68. A byte is promoted to int for the comparison anyway, so the casts do nothing and I'll drop them. The mappings to '\0', U+200C, U+200D and U+0964, and the final offset-OR branch, stay exactly the same. A test should load locale 8 and check that tables[8] is the table the switch uses, and that those special bytes still decode to the same characters as before.